The cook picker listener in the standardized cook screen no longer matches the reworked presenter and data bean. It still calls `presenter.setProperty` and builds `StdSetBean` with `dataBean`/`traceId`. Those names now live as `mPresenter.sendSetCommand`, `data` and `sequence`, so the set command for a picked cooking option cannot reach the device. The listener should send the chosen option the way the other listeners now do.

`StdCookPickerListener` has two branches that work the same way. Each adds the picked option under `property.identify` to `paras`. It wraps that in a `StdSetBean` with a random id from 1 to 99, casts `host` to `StdCookActivity`, and calls `presenter.setProperty` with the device's product id and mac. The activity now exposes `mPresenter`, and the presenter's setter is `sendSetCommand`. The bean's fields are probably named `data`, with `sequence` inside `DataBean`, given how `OptionSelectListener` and `StdCookClickHandler` are moving. The old names most likely no longer compile.

I'll rename things in place in both branches and keep everything else the same. The random id stays as it is, and so do the `UserInfo.device.productId`/`mac` arguments and the host cast. I could fold both branches into a shared helper, but a plain rename keeps the change small and easy to compare with the sibling listeners. A test should check that picking an option makes one `sendSetCommand` call with the right product id and mac. The bean's `data.params` should hold the option under the property identifier, and `sequence` should fall between 1 and 99.